In DefaultTransactionSynchronization, afterCompletion decides whether a message send succeeded by comparing the status with a bare literal 0. It should compare against the named transaction-status constant for a committed transaction, so the check stays readable and tied to the framework's definition. The doc comment should say the same.

Right now afterCompletion sets isSuccess by checking the status against a literal 0, and the Javadoc says "Status 0 means committed." The class implements TransactionSynchronization, which probably defines STATUS_COMMITTED for this value, and that constant is what the magic number stands for. Because the class implements the interface, I can refer to STATUS_COMMITTED without qualifying it. Behaviour should stay the same if the constant is 0. I still need to confirm that against the interface. I'll also reword the comment so it names the constant and says that only a commit counts as success, while a rollback or unknown outcome gives a failed FsSendResult.

I'm not going to spell out comparisons against STATUS_ROLLED_BACK or STATUS_UNKNOWN. Treating everything that isn't a commit as a failure already covers both of them. The callback still gets the result in every case. A test should drive afterCompletion with each status and check that isSuccess is true only for STATUS_COMMITTED.